The campaign state in GameState sits behind generic accessors, getSelectedIndex, isActive, setActive, setSelectedIndex and activate. They read like UI selection or general "game running" flags, not story-campaign progress. Anyone reading Economy or Mission has to guess that "selected index" means the campaign step. Rename them so the names say what they hold. Behaviour and saves stay unchanged.

Economy.campaignEquipment picks a row of campaignStock using Math.max(0, GameState.getSelectedIndex() - 1). rollEquipment returns that fixed stock whenever GameState.isActive() is true. The Javadoc has to explain that "selected index" really means a campaign step that must stay within 1 to 13. Mission code has the same problem: checks like getSelectedIndex() == 5 or 12 and !isActive() only read clearly if you already know they are about the campaign. The fix is to rename the accessors in GameState to getCampaignStep/setCampaignStep and isCampaignActive/setCampaignActive/activateCampaign. Adding a comment beside every call site would leave the misleading names in place, so I prefer the rename.

This is a pure rename. Every caller has to move with it: Economy, Mission, RecordStorage's save path and the StoryCampaignTest and SaveAndLoadTest suites. Other callers probably exist and need a project-wide search. RecordStorage writes the same int and boolean in the same order as before, so old save slots still load. The existing tests, with updated names, should keep asserting the step values (0, 1, 5, 13) and the active flag across save and load. That shows nothing beyond naming changed.